Response parsing across the app goes through two JSON helper entry points, fromJson and fromJson2, and the second one is used in many places. This is true of the customer detail screen and of the CRM, billing, order and synergy models. Two parsing paths mean two behaviours to keep in sync. All of these call sites should share a single JSON parsing entry point. Behaviour should stay the same: ServerResponse and the data payloads still parse exactly as before.

Today DTCustomerDetailActivity parses the customer detail payload under "data" into DisCustDetail with JsonHelper.fromJson2. Its three action callbacks turn the whole reply into a ServerResponse the same way. The same pattern shows up in CustomerApi, CustomerTagListModelImpl, CrmLinkmanModelImpl, SynergyApplyModel, BillingRepository, OrderProductRepository and OrderItemModel. Every call has the same shape: a JSON string and a target class. So the plan is to switch each one to JsonHelper.fromJson with the same arguments and leave the surrounding status checks, such as CommonUtils.isSuccess, as they are. I'm not adding a wrapper or a new helper. The aim is one path, not a third.

The risk is in how the two helpers differ. They may treat unknown fields, nulls, dates or numeric coercion differently, and I still need to look at JsonHelper to confirm fromJson handles ServerResponse, DisCustDetail, Billing and DMSOrderDetail the same way. Other files not covered here probably still call fromJson2, so I should search the whole project before deciding whether fromJson2 can go. A test should feed a typical success reply and a failure reply through fromJson. It should check that ServerResponse status comes out the same as before, and that a DisCustDetail with missing optional fields still deserializes.